The dialog-result checks across the configuration panels compare the value from FrameDialog's option and confirm calls against bare 1 and 0. Readers cannot tell which button each number means. These checks should read by meaning, with no change in what any button does.

In ContextConfigurationPanel, the unapplied-changes prompt offers "Apply Changes", "Discard Changes" and "Cancel" through FrameDialog.showOptionDialog. Right now a choice of 1 runs the apply path, with a pending-flag check for unmanaged panels. A choice of 0 goes on with the switch. Any other value calls BrowseHistory.cancelBrowsing and returns false. The same 1/0 convention is written out by hand in many other panels, and several of them carry comments just to explain the numbers. That is a sign the literals are not clear.

I will compare against named FrameDialog constants, RESULT_OK for 1 and RESULT_CANCEL for 0, in every caller, not only this one. I still need to confirm that these constants hold exactly 1 and 0, because every branch depends on that. One awkward point is that the 0 result is the "Discard Changes" button here, so the name RESULT_CANCEL may not match what the user sees. I will keep the branch logic as it is. A test should check that each returned value still reaches the same branch as before, including values other than 0 and 1.